Two methods in HomeActivityViewModel, the contact-list update check and startFeedSession, each declare a local tag variable copied from Utils.TAG that is never read. This dead code adds noise and lint warnings. Both methods should behave exactly as before without it.

In the contact update method and in startFeedSession, a local String tag is assigned from Utils.TAG, and nothing afterwards uses it. The contact method's logging passes the literal "HomeActivityViewModel" to FirebaseAuthUtils.logDebug, not the variable. The elapsed time and the RemoteConfig threshold comparisons never refer to it either. I could route the logging through the variable instead. However, the hard-coded class name is already the tag these logs use, and switching would change how the messages are tagged. Dropping the unused locals is the smallest change and leaves behaviour as it is.

The same leftover sits in HomeTabsLoader.buildTabs, so I am removing it there too. If these were the only uses of Utils, the Utils import may become unused in these files. That still needs a check. No new test is needed. Existing tests for the contact update decision and the feed-session threshold should still pass unchanged.